DependencyProperty keeps a name that nothing appears to need, and the property-changed event args carry the DependencyProperty itself alongside the old and new values. I want this dead state dropped so the property system stays minimal, without disturbing how properties are registered.

Right now register(name, propertyType, ownerType, metadata) passes the name into a private constructor that stores it in _name and exposes it through getName(). In the same way, DependencyObject builds DependencyPropertyChangedEventArgs with the property, the old value and the new value, and the args expose the property through getProperty(). Callbacks probably only look at the old and new values, and the name is probably never read. I still need to search the project for getName() and getProperty() before removing them, because any caller would stop compiling.

I keep the public register signature exactly as it is, with name, propertyType and ownerType still accepted even though only metadata is stored. That way none of the static registrations have to change. The constructor is private, so narrowing it to take only metadata affects nothing outside. The event args constructor is public, so DependencyObject's call site has to drop the property argument, and so does any other place that constructs the args. Existing tests should keep passing with no change in behaviour. The marker outline assertions in CategorySeriesTest check that setting an outline brush is reflected in getActualMarkerOutline and that setting it back to null clears it. Those checks run through the property-changed path that this work touches.